The adapter behind the "My Scores" list in settings does not build against the standard RecyclerView library. It extends a base type with unclear short names and overrides methods named a, c, e and f. Its constructor runs an argument check before calling super(), which Java does not allow, and its swipe/drag helper is set up the same way. The list should compile and be handled as a normal RecyclerView adapter, with the same rows as now: numbered labels, a current-score marker, the score names, and drag/swipe reordering. That way the screen can be built and maintained like any other list.

Today ScoreListAdapter extends RecyclerView.e_2. It overrides a() for the row count, which is the size of the library's piece list read on each call, and c() for the view type, which is always 1. It also overrides e() to bind a row and f() to create a holder. The constructor calls j_2.e on the fragment before super(), then builds a ScoreSwipeHelper and attaches it with i(rvItems). Binding reads views through holder.a and names through getScoreName. None of these match the public Adapter, ViewHolder or ItemTouchHelper API. A statement before super() is also a hard compile error in Java. The build fails for both reasons.

My fix is to rebase the class on RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Inside the binder, holder.a becomes itemView. Helper attachment goes through attachToRecyclerView. I move super() first and keep the fragment check right after it. ScoreSwipeHelper has the same ordering problem, so I give it the same treatment: super(new PieceReorderCallback(adapter)) first, then the check, with ItemTouchHelper as the base. I could wrap the short-named types in adapters of my own, but that keeps the unclear layer alive. Overriding the framework methods directly means RecyclerView dispatches to them with no glue code.

One signature needs care. onCreateViewHolder receives a ViewGroup, but MyScoresViewHolder's constructor takes a RecyclerView. I could widen the holder's constructor, but the holder may rely on RecyclerView-specific behaviour, so I cast the parent instead. RecyclerView always passes itself as the parent here, so the cast should hold. The name lookup becomes getPieceNameAt. I still need to confirm that the holder really exposes that method. In the holder's init, findViewById is nullable from Kotlin, so the button lookups need non-null assertions there. The fragment's imports and listener classes also need checking so the screen builds together.

Behaviour must stay the same in a few places. Position 0 still shows "1. ". The current-score marker still uses the literals 0 and 8, so it shows only when the current score's name matches the row's name. The name text is still set only when its view is found. Any view type other than 1 still throws IllegalArgumentException("Error"). An empty library gives zero rows.

A test should check several things. The item count must follow the library's piece list size. Binding position 0 must write "1. ", and the marker must be visible only on the row whose name equals the current score's. onCreateViewHolder must throw for a type other than 1. Finally, constructing the adapter must attach the swipe helper to the given RecyclerView, so that drag reordering still reaches PieceReorderCallback.